The pull-to-refresh simulation lives as a private helper inside the dashboard test, so other screen tests can't reuse it. The legacy usage screen's pull to refresh (J18) has no test. A pull should be something any test can do the same way.

DashboardTest has a private static pull(SwipeRefreshLayout). It reads the layout's private mListener field by reflection, calls setRefreshing(true), and then invokes the listener's onRefresh, much as a real pull would. I want LegacyUsageTest to pull the usage list on UsageActivity and check that a server-side change appears, so the helper has to move somewhere both tests can reach. Session already holds the shared user gestures, such as the tap on a list, so pull belongs there as a package-private static. I'm not copying it into the second test, because two copies of a reflective hack would drift apart.

In Session I use the fully qualified java.lang.reflect.Field instead of adding an import. I add the SwipeRefreshLayout import. DashboardTest drops its copy and its Field import and calls Session.pull. The field name mListener is tied to the library version, so a rename there will fail loudly with NoSuchFieldException, and that is acceptable. The new test should bump a call's minutes on the server, then pull. It waits until the spinner stops and rows exist, and asserts that the first row shows the updated total.